Our fragments and activities refer to the standard types Lazy, Unit and KClass under several different package names (core, lang, lazy, reflect, and others). They also call several differently named helpers to get a view model's class. This inconsistency makes the code hard to read and maintain. In LanreNoFragment, the imports and the view-model class lookup should use the standard names the other screens are moving to.

Right now LanreNoFragment imports Lazy and Unit from core and KClass from reflect. It builds its view model class with Reflection.getOrCreateKotlinClass(LanreNoViewModel.class) and passes that class to ViewModelLazy. The store and the factory both come from one OwnerProvider, and I'm not touching that scoping. The cause is only naming drift. Sibling fragments use lang, lazy and reflect packages, and Reflection.a or getKotlinClass, for the same operations. The fix is to import kotlin.Lazy, kotlin.Unit and kotlin.reflect.KClass and to call app.runtime.Reflection.createKClass, matching how GuestFragment, HomeFragment and the others are being updated.

Other screens such as ProfileFragment use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead. This file keeps the app.runtime.Reflection import, though, so I'm following the createKClass pattern. The kotlin.Lazy and kotlin.Unit imports have to match whatever LambdaBase and ViewModelLazy expect, so that still needs a check. A test should confirm the fragment compiles and still resolves a LanreNoViewModel scoped to itself.